The shared message-row controller in the chat screen still reaches the push manager, the user config and the group cache through method names those services no longer expose, so the chat module does not build against them. It needs to use the current names without changing behaviour. Resend and delete must still act on the session that holds the message. The sender's avatar, role and nickname must still load. The group-owner icon must still appear beside the owner's nickname in group chats and be cleared for everyone else.

Today the controller gets a message's session with getPushManager().getChatSession(message) in two places. One is the resend confirm dialog, which calls session.resendMessage. The other is the long-press menu, where item 2 calls session.deleteMessage. Both first check the session for null. The controller looks up the sender with getWeldalorConfig().queryUserInfo(peerId). It decides the owner icon by comparing senderInfo.getId() with getWeldalorCache().getGroupInfo(chatId).getOwnerId(). These service APIs are being renamed across the project. Other callers such as ChatFragment and PictureMessageController are moving to getGroup and findChatHandler, and ChatSession's resend becomes resendMessage. So this file has to follow or it stops compiling.

The fix is a pure call-site swap. Session lookup becomes findChatHandler(message), and the returned value is still a ChatSession, so the null checks and the resendMessage and deleteMessage calls stay as they are. Sender lookup becomes getMember(id), which still returns a UserInfo. For the group, I switch to getGroup(chatId). The owner id probably now comes from getUid() on that GroupInfo. I should confirm that getUid really means the owner's user id and not the group's own id, because otherwise the icon would silently never show or show on the wrong person. I don't want to add wrappers or keep the old names as aliases, since the rest of the codebase is moving to the new ones.

The edge cases keep their current behaviour. A null session still means nothing happens. The code still assumes getMember and getGroup return non-null, as it did before, and I won't change that here. A test should check three things: resend and delete reach the right session, nickname and avatar come from getMember, and the owner icon is set only when the sender's id matches the group's owner.